Snapshot captures taken through the Testify native module come out wrong when the screen has a TextureView, such as a Skia canvas. The texture is drawn in the wrong place when one of its ancestors has padding, and a texture whose own alpha is below 1 is drawn as if it were fully opaque. Captures should show a TextureView exactly where it appears on screen and with its own transparency, so that snapshot tests match what users actually see.

The capture helper walks visible children. Each TextureView goes to drawTextureView with the incoming parentOpacity, and other views go to drawSkiaToCanvas. Before a view's own matrix, applyTransformations translates the canvas by view.left plus view.paddingLeft, and by view.top plus view.paddingTop. That is the cause of the offset. A child's left and top already sit inside its parent's padding, so adding the view's own padding shifts everything it draws by that padding a second time. A parent with padding 10 pushes its texture 10 pixels too far. The fix is to translate by left and top only, and to correct the comment that claims the position "includes padding".

The opacity fault is narrower. A TextureView is passed parentOpacity with its own alpha never applied, so I multiply by child.alpha at that call. The texture's alpha then compounds with any ancestor alpha. I'm not changing the non-texture branch. Whether drawSkiaToCanvas already accounts for a view's alpha still needs a look before I touch it.

The test should pin down both faults with one pixel. I nest a 20×10 TextureView inside a 40×30 FrameLayout padded 10 on the left and top, and give the texture alpha 0.5. Robolectric has no real surface, so the TextureView overrides getBitmap(Bitmap) to fill the bitmap with red. The test runs under GraphicsMode NATIVE so real pixels are drawn. It decodes the resolved PNG and reads (12,12), which falls inside the texture only when it is placed correctly. It asserts an alpha of 128 and, with alpha forced to opaque, pure red.